The password recovery screen always tells the user "Richiesta password OK – Verifica la tua email", even when the server refuses the request (for example because the email doesn't match the registered one) or when the request fails outright. The user is sent off to their mail client for a mail that will never arrive. Instead, a refusal should show the server's own message, and a failed request should show a generic communication error. In both cases the user should stay on the form to retry. Separately, tapping through to the mail app currently launches it twice; it should open only the chooser.

Right now doInBackground in the AsyncTask posts the parameters over HttpsURLConnection, reads the reply, and parses it into a JSONArray. Then it loops over the rows and reads each row's "idshow" into a local that nothing uses. Every failure is swallowed by one of the two catches: the cast to HttpsURLConnection, network errors, a non-array reply, or a missing field. doInBackground returns null on every path, and onPostExecute shows the success dialog unconditionally. So a refusal from the server and a dead server look exactly like success to the user.

The reply is a JSON array where, in this flow, each row describes an error and its "classe" field carries the text to show. I'll add a field errore on the task, null by default. Each row appends its "classe" to it, joined with newlines so several errors all show up. Either catch sets the generic "Errore di comunicazione con il server, riprovare". Then onPostExecute branches. If errore is non-null, it shows a plain AlertDialog titled "Richiesta password NON eseguita" with that text and a positive OK button, and it leaves the fragment alone. Otherwise it calls loadDialog as before. I considered changing doInBackground's return type to carry the message. A field is simpler here, since the task already keeps URL and result as fields and the Void signature can stay. An empty array leaves errore null, which counts as success, and that matches what the server returns when it accepts. One edge case: if a row lacks "classe", the inner catch overwrites any partial text with the generic message. That's acceptable, because a malformed reply is a communication problem.

The success dialog's confirm path calls startActivity(emailIntent) and then startActivity with a chooser wrapping the same intent, so two activities start. I'll drop the bare call and keep only the chooser. The existing account test has to follow this. It should check that the next started activity is ACTION_CHOOSER, that the wrapped EXTRA_INTENT has CATEGORY_APP_EMAIL, and that no further activity was started.

A new test should cover both failure kinds. First, enter a codice fiscale with the wrong email and wait for the server's refusal text to appear. Then make the recovery endpoint throw and wait for the generic message. After both, the test should assert that the screen is still RicordaPwd and that no mail was sent.